The camera screen's control-enabling action hides its tooltip balloon through an unclearly named `i()` call on the balloon object, which makes the code hard to read and maintain. The balloon should be hidden through a clearly named dismiss operation, with behaviour unchanged.

In `SetControlsEnabledAction`, both branches hide the balloon with `balloon.i()`. In the disable branch it is called after the controls are disabled, and before a `DispatchRunnable` is posted to `cameraScreenBinding.gridLine`. In the enable branch it is called after the loop sets all ten views in `viewArr2` to enabled. Nothing in the name `i` says it hides the balloon, so anyone reading the flow has to look up the balloon class to know what happens. I want both call sites to use `balloon.dismiss()`. That only works if the balloon class exposes a method by that name, so the same rename probably has to be made in that class and at any other callers. A compile across the project should show whether any call sites remain.

I keep the call order exactly as it is. In the disable path the comment stresses that the balloon call comes between disabling the controls and posting the runnable, and the posted runnable runs later on the main thread. I don't add null checks or change which views get enabled. A test should check that both the enable and disable paths still hide the balloon, and that in the disable path the balloon is dismissed before the grid-line runnable runs.